The single-argument callbacks in the codebase are typed with several project-local interfaces: CoroutineScope2, ArgCallback and SingleArgFunction. CoroutineScope2's name wrongly suggests a coroutine scope. The same "one argument, returns Unit" lambda therefore carries different types in MainActivity, UnipackListBlock, the theme picker and the compose helpers. We want every one of these callbacks to use Kotlin's standard one-argument function type. That makes them interchangeable and honestly named, and lets callers pass ordinary Kotlin lambdas without adapters.

UnipackListBlock today stores $onSelect and $onLongPress as CoroutineScope2 and takes them that way in its constructor. During composition it reads each one into a local, checks it with impl.changed alongside changedValue(entry), and keys a remembered Producer on the result. Nothing in that logic depends on coroutines. CoroutineScope2 is just an unclearly named one-argument function interface. MainActivity.showScreen builds both callbacks as lambdas returning Unit.INSTANCE. ListIndexAction implements CoroutineScope2. Meanwhile ComposeHelpers, ThemeListRestart and ThemeListContent use ArgCallback for the same shape, and onPlayNow uses SingleArgFunction.

I'm replacing these types with kotlin.jvm.functions.Function1 throughout. Keeping one of the local interfaces and renaming it would still leave a type that Kotlin lambdas don't satisfy directly. Function1 is the type they already compile to. In UnipackListBlock that means adding the import and changing the fields, the constructor parameters and the two locals. The remember logic stays as it is. impl.changed compares by instance, so swapping the declared type doesn't affect recomposition.

Other files have to change in step. MainActivity's lambdas and its imports need updating. ListIndexAction must implement Function1. ComposeHelpers' rememberCallback family and ComposeModifierRow need new signatures, along with the casts at their call sites. The theme classes need their fields changed too. Anything that still implements CoroutineScope2, ArgCallback or SingleArgFunction and is passed into these APIs must move over, or the casts will fail at runtime, so I'll search for every implementor. A test should check two things. Selecting a list entry must still call selectItem with that entry. The remembered select action should be reused while the callback instance and entry stay the same, and rebuilt when either changes.